The Room-backed unit table implementation still targets the old unit DAO base, so anything written against the account storage contract, including its delete-then-save account sync, cannot use it. Its companion helper is also misnamed and mistyped: it shadows the library's empty-list function instead of reporting the type converters it needs.

UnitDaoImpl extends UnitDao. Its companion exposes emptyList(), which returns List<DbUnit> and shadows kotlin.collections.emptyList inside the class. Companion helpers in the appointment and service implementations are being renamed to getRequiredConverters() returning List<KClass<*>>, because that is what a generated DAO is expected to expose. I rename this one the same way and import KClass. It stays an empty list, since DbUnit probably needs no converters, but that is worth checking. I switch the superclass to AccountRepository rather than keeping a separate UnitDao, so callers get syncAccounts, which is now open, without another adapter layer.

The overrides must match the contract exactly. findAccount and removeAccount now take a non-null String. fetchAccounts returns nothing and runs DELETE FROM units. clearAccounts returns List<DbUnit> from SELECT * FROM units. I still need to check that each body in this class runs the SQL the contract documents.

A test should cover syncAccounts. Accounts missing from the input should be gone afterwards, the saved list should be the whole table, and an empty list should leave no accounts.